The progress-dialog singleton's accessor is spelled `getInstanc`, a truncated and misleading name. The same sweep through the codebase also tidies other misspelled identifiers, such as the distributor-code preference key and the retailer-list preference helpers. The singleton's accessor should be called `getInstance`, the conventional name anyone would reach for, and every screen that shows or dismisses the progress dialog should keep working exactly as before. Clear, correctly spelled names matter because readers and autocomplete otherwise stumble over them, and new code risks copying the typo.

In this activity, `getData` and `sendImages` open the shared progress dialog through `UserDialog.getInstanc().showProgressDialog(mContext)`. `getResponse` closes it through `stopProgressDialog()`: once at the top, and again in both the numeric-id branch and the upload-reply branch. `getError` closes it too. The singleton in `UserDialog` lazily creates one instance behind a static field, so only the accessor's name is at fault. Its behaviour is fine.

I am renaming the static method to `getInstance` rather than adding a correctly named alias beside the old one. An alias would keep the typo alive and leave two entry points to the same singleton. A straight rename turns every missed caller into a compile error, and that is exactly the check I want. So each call site here has to switch over, and so does `DetailsActivity.getError`. Any other activity or fragment that uses the dialog probably needs the same edit, and the build will confirm that none remain.

I am deliberately leaving the call sequence in `getResponse` alone, including its repeated stop calls, because this is purely a naming cleanup. Because the rename is in the same sweep, the fragments that read the cached retailer list move to the renamed preference helper, and `Login` writes through the renamed helper and `DistributorCode` key. There is no runtime logic to pin down with a new test. The real check is that the project compiles and that the dialog still appears during save and upload and is dismissed on both response and error.